The helper that finds a fragment of a given type on a screen is only usable by tests in one package. HomeTest has to hand-roll its own loop over the fragment manager to find HomePageGroupFragment. Every test should be able to use a single shared lookup instead.

Right now Screens holds a package-private static fragment(FragmentActivity, Class<T>). It walks getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. That works for the payments tests, which import it statically. HomeTest extends AppTest but cannot see it, so it has its own loop. That loop keeps overwriting group and ends up returning the last HomePageGroupFragment, not the first. Only one such fragment is probably present after the tab switch, so the two should agree, but I'd confirm that when I swap it.

I'll move the method into AppTest as a public static, where the other shared helpers like text() already live. Subclasses can then call it without an import. I'll drop it from Screens along with its Fragment and FragmentActivity imports, and remove the static imports of Screens.fragment in the two payments tests. Those tests need a look to make sure they extend AppTest, so their existing calls still resolve. The HomeTest assertions on the group's sub-menu tabs should pass unchanged after the swap.